On the "highlight incorrect words" fragment, showing the answer should mark the words that differ from the recording and add the spoken word after each. The student's picked words must survive toggling the answer on and off, and the fragment should match the activity.

Today the fragment's answer toggle builds its text with WordSpiltUtil.toAnswerText or toProblemText and calls tvProblem.showAnswer. The activity is moving to the selectview widget, which uses clearCheck instead of reset. So the fragment should switch too: parseAnswer or parseProblem for the text, and highlightAnswers for the marking. In parseAnswer the spoken word is wrapped in a SpokenSpan, and SelectWordTextView skips it when it splits words. That keeps word indexes the same in the problem and answer texts, and setAgoCheckData matches picks by index. This is why I restore picks by index and not by offsets.

Order matters. setText clears both the picks and the answersShown flag. So I copy getCheckData before calling setText. I call highlightAnswers after setText, then setAgoCheckData, which re-renders with the flag still set. A test should toggle the answer on and off and check that the same words stay picked. It should also check that spoken words can't be picked, that answer words are coloured, and that null content gives empty text. I still need to check that tvProblem's declared type and layout point at the new view.